Offline (downloaded) videos in the book video player are handled badly. Switching chapters decrypts the previous chapter's file instead of encrypting it again. Pausing re-encrypts the very file that is still playing. Closing the player can leave a decrypted file on disk. Saved progress is looked up but playback does not jump to it. The jump icon flickers while scrolling at the top. Opening with no chapter id is logged as "no id match". The progress logging can crash when no info is set. Downloaded files should end up encrypted again, and resume and scrolling should behave.

The player keeps downloaded videos encrypted on disk. When a chapter with down state 103 is about to play, the file is decrypted with DownloadManager.decrypt and its info is flagged with setIsEncrypt(false). The intent is that it is encrypted again once it is no longer needed. Several places break that cycle. When switching position, the outgoing downloadTask is flagged as encrypted, but the call that follows is DownloadManager.decrypt rather than encrypt. So the file stays plain while the flag claims otherwise, and the pause loop, which checks that flag, skips it. I am replacing that with an encrypt call, and I only do it when getIsEncrypt() is false. That way an already-encrypted file is not encrypted twice.

The pause path loops over every task in the DownloadManager list and re-encrypts anything that is decrypted, finished and present on disk. That includes the task being played right now. Encrypting the file under the active player would most likely break resume after pause. I exclude downloadTask from that loop. The current file then needs encrypting somewhere final, so in the teardown block, after mPlayer.destroy(), I encrypt downloadTask's file under the same conditions the loop uses. Those are state 103, not yet encrypted, and the file exists. That is better than encrypting on pause and decrypting again on resume, which would mean rewriting the whole file each time. I also update the comment near the decrypt call so it no longer says pause() does the re-encryption.

Resume progress is broken too. After the database lookup, mCurrentTime is filled from mPlaysMap, but nothing ever tells the player. I add mPlayer.seekTo(mCurrentTime * 1000) inside the same try, so the seconds value becomes milliseconds. If the lookup throws, the catch logs it and we skip the seek. If the map has no entry, the assignment itself probably throws on unboxing, and the seek is skipped the same way. It is worth checking that mPlayer is ready to accept a seek at that point.

The scroll listener sets isTop and shows mIvJump when percent reaches 1.0. Its plain else branch hides the icon on every other callback, including the next one at the top while isTop is already true. So the icon toggles on and off. I make the else fire only when isTop is true and percent drops below 1.0, which gives a proper two-state toggle.

In playPositionWithId, the branch that plays position 0 leaves hasFound false. That causes the "no id match" log and whatever the !hasFound block does afterwards, which probably duplicates or undoes the play. I set hasFound to true after that branch.

Finally, the progress-save code logs this.info.currentTime before it null-checks info, so a null info throws there. I guard the log and print 0 when it is null. The code then checks info rather than this.info, and it is unclear whether these are the same object, so I leave that check alone.

Tests should check three things about encryption. After switching chapters, the previous file is encrypted and its flag is true. During pause, the playing file stays decrypted while other finished files get encrypted. After teardown, the current file is encrypted. They should also check that resuming a chapter with saved progress seeks to that second. Scrolling that stays at the top must keep the jump icon visible. Opening with no id must not log "no id match".